Passing null through the generic parameter method of UIInputTokenizer for any boolean parameter (Enabled, Readonly, Required, DisplayAsText, ContainerWidthSet, UsedInSapTable, ShowHelpButton, ShowHelpButtonAlways, HideFieldHelp, HasClickableToken) does not clear the value. It fails with a NullPointerException instead. String and enum parameters already accept null, and callers that copy or reset parameters generically expect null to mean "unset". Null should leave the boolean attribute unset. Non-null values should keep their current meaning, so that only "true" in any letter case gives true. The same problem needs fixing in the sibling components.

In the parameter switch of UIInputTokenizer, every boolean case passes one nested conditional to its typed setter. The outer branch yields null when value is null. The inner branch picks between a cast Boolean and the primitive result of Boolean.parseBoolean. Mixing Boolean and boolean in a conditional makes the inner result a primitive, and pairing that with null gives a boxed Boolean. So for a null value the setter receives a null reference. I'm fairly sure the setters such as setEnabled and setReadonly take a primitive boolean, so that reference gets unboxed at the call and throws. In UIInputField the Required and Enabled cases even call booleanValue() on the result explicitly, which fails on null whatever the setter's signature. The String and enum cases right beside these pass null straight through, so boolean parameters are the odd ones out.

Widening every setter to accept a Boolean would ripple into the public API and every caller. Defaulting null to false would also be wrong, because false is a real explicit value and is not the same as "not set". The component already stores its state through setAttribute keyed by the ATTRIBUTE constants. So for null I will call setAttribute with the matching constant and null, which should clear the stored value. For non-null values I will call the existing typed setter with the inner conditional, which now always yields a primitive. I still need to check that setAttribute with null really removes or resets the entry rather than storing a literal null that rendering trips over. I also need to check that skipping the typed setter on the null path loses no side effect the setter performs, such as change notification.

Each constant has to match its case exactly: enabled, readonly, required, displayAsText, containerWidthSet, usedInSapTable, showHelpButton, showHelpButtonAlways, hideFieldHelp and hasClickableToken. A mix-up there would quietly clear the wrong attribute. The existing comment about parseBoolean still holds and stays. A Boolean is used as is, "yes" and "1" give false, and the string "null" is not a null reference, so it still gives false instead of clearing.

The same pattern exists elsewhere, so the fix spreads to the sibling components. UIInputField needs it for Length, MaxLength, Invalid, Required, Enabled, Readonly, ShowHelpButton and PasswordField. UIItemListBox needs it for VisibleItems, Invalid, Enabled, Readonly, MultipleSelection, Required, IsPopup, DisplayInline and ScrollTop. UIMeltingGroup needs it for UsedInSapTable, FixedColWidth and IsLayout, and other generated components probably carry the same cases. The integer cases have the identical null-unboxing problem. Their non-null parsing stays as it is, so "12px" or "" still throws NumberFormatException and nothing wraps it.

I considered factoring out a helper that converts the value to a Boolean or null. However, the setters probably take primitives, so a helper alone would not avoid the unboxing, and the null branch needs the attribute key in any case. An explicit if and else per case stays close to the existing style and is easy to check against each parameter name.

Tests should call parameter with each boolean parameter and a null value and assert that no exception is thrown. They should also set a parameter to true and then to null, and confirm the attribute reads back as unset rather than false. Along the way they should confirm that Boolean.TRUE gives true, "TRUE" gives true, and "yes" gives false. For the integer parameters in the sibling components, tests should cover null clearing the value and "abc" still throwing NumberFormatException.